Several parameter and field names in the network/DI wiring no longer match their types. A `DeviceInfoProvider` is called `tokenProvider` or `cacheProvider`, a `SessionManager` is called `contextProvider`, and so on. This misleads anyone reading the dependency graph. Each parameter should be named after what it actually is, with no change in behaviour.

In `RestApiModule.provideApolloClient`, the `DeviceInfoProvider` argument is called `tokenProvider` and is passed by that name into `SessionHeaderInterceptor`. Nothing about it is a token. The factory classes around it have the same problem: `ProvideApolloClientFactory` names its `SessionManager` provider `contextProvider`. `ProvideGraphQLInterceptorFactory` calls a `DeviceInfoProvider` provider `cacheProvider`. `ProvideAuthenticatedInterceptorFactory` uses `tokenProvider`, `taskProvider` and `tokenStoreProvider` for a `SessionManager`, a `RemoteLogger` and a `Gson`. These names look like leftovers from earlier types. They make a reader think the wrong object is flowing through.

I'll rename in place: `deviceInfoProvider` in the module, and `xxxProvider` for each field in the factories, following the usual Dagger factory convention. This is purely cosmetic. Argument order, types and call targets stay identical, so no test beyond a successful build and the existing suite is needed. Other modules and factories probably carry similar stale names and still need a look.